Every place that reads picture entries or contacts casts list elements to HelperPoSort or HelperPoList before calling getters. The casts add noise, and because they only fail at runtime they hide type mistakes. The element accesses should read cleanly, with the compiler checking types.

Today FirstPictureClickListener builds the "url" extra by casting detail.getSortList().get(0) to HelperPoSort and then calling getStr1(), and it imports HelperPoSort only for that cast. The same pattern appears in the second and third picture listeners, in ContentDetailHandler, and in the contact listeners. There, activity.contacts and localContacts elements are cast, and so is the HelperPoList taken from details. The casts are needed because those collections are probably raw. Once getSortList(), details, contacts and localContacts carry element types, which is work in the other files, the casts and the HelperPoSort imports can go.

I am choosing generics over wrapping each cast in a helper because the helper would keep the runtime-only check. Behaviour stays the same: index 0 still throws on an empty list, and the leading "/" is still prepended. A test should confirm that clicking the first picture sends "/" plus str1 as "url" to ShowBigPictureActivity.